The action center breaks when an app's label is styled text rather than a plain string: the notification loader casts the label to String and fails, so that app's notifications never list. Notifications from apps with styled names should group and show like any other.

NotificationLoadTask reads each notification's app name with a hard (String) cast on pm.getApplicationLabel(ai). That label is a CharSequence, and when an app supplies a styled label (a SpannableString, for example), the cast throws and the loader never finishes. Calling toString() gives plain text for any CharSequence, and the "(unknown)" fallback for unresolved packages stays the same. I'm not guarding with instanceof checks, because toString() already covers the String case. The same loop also calls contextRef.get() twice for the "System" caption without checking it. I'm reading it once and skipping the System override if the context has gone, so a late-running task can't throw there either.

In the existing grouped-by-app test I'm making the SMS app's nonLocalizedLabel a bold "Messaging" SpannableString through the shadow package manager. The test should pin that posting and loading still throw nothing, and that the group shows the plain name "Messaging".